The doubled-price helper in AppHelper names its locals priceCurrencyCode, priceCurrencyCode2 and priceCurrencyCode3. None of them holds a currency code, so the function is hard to follow. The names should say what each value is, and the returned string must not change.

The function reads the first pricing phase of the first subscription offer. priceCurrencyCode holds formattedPrice, which is the full localized display string and not an ISO code. priceCurrencyCode2 is that string with digits, dots and commas stripped out, which is in practice the currency symbol. priceCurrencyCode3 is the whole-unit price, doubled and formatted with the US currency formatter. I am renaming these three to shownPrice, currencySymbol and doubledPriceText. The numbered suffixes tell a reader nothing and point them toward the wrong meaning.

This is a pure rename. I leave the logic untouched: the integer truncation of micros, the substring that drops the first character of the US-formatted text, and the ".00" removal all stay the same. The return template only swaps identifiers. If a test exists, it should pin the exact output string for a few sample formattedPrice and micros values, so that it shows the behaviour is unchanged. No other file needs to change, since these are all locals.